The appliance connection screen no longer builds against the current pairing APIs. The view model and its fragment call these APIs in ways that no longer match them. The screen should compile again and keep behaving as before: progress bar choice, accumulated progress steps, tips and animations.

In `ApplianceConnectionViewModel`, `isProgressBarVisible` reads `uiFlowPairingInterface.isProgressDisplayedOnWifiConnection()` as a method, but that value is now a Kotlin property. So I read it as a property. In `observeApplianceConnectionProgress`, the `scan` delegates to a `progressAccumulator` helper. I fold with plain list concatenation (`accumulatedProgress + newProgress`) so the history is kept in emission order. Before dropping the helper I still need to check whether it did more than append, such as deduplicating or dropping steps. Otherwise the ordering seen by `withPrevious` would shift.

The fragment needs matching fixes. It should read `isProgressBarVisible` and `contentLayoutId` as properties and assign `elements` on the text switcher. It should also use the current parameter names of `updateImageOrAnimation` and the extension form of `autoDispose`. A test should pin down that successive progress emissions produce a growing list in order. It should also check that the progress bar flag mirrors the interface.